The map-type toggle on the record view (the tv_card button) cycles normal, satellite, night and navigation using bare integers 1–4. That is hard to read and fragile. The cycle should use the map SDK's named map types and behave exactly as it does today.

Today the click handler for R.id.tv_card switches on aMap.getMapType() and steps through the values 1, 2, 3, 4, wrapping back to 1. A reader has to know the SDK's numbering to tell which of these is satellite or night. If the SDK's values ever differ from these literals, the switch silently matches nothing and the button stops working. AMap exposes named constants for these types, so I use MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_NIGHT and MAP_TYPE_NAVI both as case labels and as the arguments to setMapType. The order normal → satellite → night → navi → normal stays the same.

The constants are compile-time ints, so they are valid case labels. Any other map type, such as a bus type, still falls through with no change, as before; I leave that behaviour alone. No other code needs to change. A test would tap tv_card repeatedly from the normal type and check that getMapType follows the four-step cycle and wraps back to normal.